Tapping the attach-document image on the demo details screen lets a user add one image more than the five allowed before the validation snackbar appears. Also, when storage permission must first be requested, granting it does not go on to open the image picker. The limit should hold at five, and granting permission should continue straight into picking.

The click handler on imageAttachDocument guards with imagePathList.size() <= 5, so a list that already holds five images passes and a sixth can be added. Changing it to a strict < 5 makes the fifth image the last one accepted before the image_validation snackbar appears. The handler also sets isPickImageAttachment to true, asks for WRITE_EXTERNAL_STORAGE through PermissionHandler when needed, and then sets the flag back to false right away. The permission request is asynchronous, so the result callback probably reads the flag only after it has already been cleared and never launches the picker.

I would not clear the flag at the end of onClick. I would clear it at the start of pickImageAttachment, so it stays set until the picker is actually opened, on both the already-granted path and the post-grant path. I still need to check that the permission-result handler for request code 25 really reads isPickImageAttachment and calls pickImageAttachment. A test should cover the fifth image being accepted and the sixth rejected, and the picker opening after a permission grant.